In ShouCangActivity, the "网络连接出错" toasts inside the async callbacks reach the context through the verbose `ShouCangActivity.this.context` form. The same pattern appears across other activities and the Me fragment. The call sites should use the plain field name so the code reads consistently and is easier to maintain, with behaviour unchanged.

Two callbacks in ShouCangActivity show the "网络连接出错" toast on failure. One is the delete-favourite callback, the other the list-loading callback that calls `adapter.notifyDataSetChanged()`. Both pass `ShouCangActivity.this.context`. Inside an anonymous inner class, the bare name `context` already resolves to the outer activity's field, as long as nothing in the callback shadows it. Nearby code in the same callbacks probably already uses the short form, so the qualifier is noise. I want to drop it, not switch to `getApplicationContext()` or `ShouCangActivity.this`, because the aim is readability without changing which object the toast receives.

The same cleanup belongs in SheQuActivity, RegisterActivity, QuestionResultActivity and the Me fragment, where `Me.this.intent` and `Me.this.startActivity` become plain calls. Before each edit I still need to check that the anonymous listener or callback class has no member named `context` or `intent` of its own. If one did, the bare name would resolve to the wrong object. This is not a behaviour change, so the only test needed is that the project still compiles and the error toast still appears when a request fails.